Tidy the code that loads the checkbox states in the intent-selection settings screen. Right now each of the eighteen toggles is handled by declaring a throwaway boolean local from the preferences and then passing it straight to the matching checkbox. That doubles the line count and makes the block harder to scan when checking which key goes with which checkbox and what its default is. The result should be a compact block where each toggle reads as one line. Behaviour must not change: the same keys, the same defaults and the same checked states.

The method I'm editing populates the SelectIntentActivity checkboxes from prefs. For each option (text, call, mail, search, web, webapi, map, dict, media, mashroom, market, tube, copy, history, clear, any, config, exit) it reads prefs.getBoolean with a key such as "use.text" and a default. It stores the result in a local like use_text and then calls setChecked on the checkbox. None of those locals is read anywhere else in the method. They only sit between the read and the call, so each option takes two lines when one would do.

Nothing is broken here. The aim is readability, and it is part of a wider sweep of small cleanups. In other files I'm also dropping a redundant toString before setTitle, an unneeded String cast and a View cast, and renaming vague locals like all and adHeight to allHidden and barAndAdHeight. For this block the simplest fix is to pass the getBoolean call straight into setChecked. Each line then shows the checkbox, the key and the default together, which is exactly what a reviewer wants to check against the comment above. That comment says text, web, map, history, any and config start enabled.

I weighed a table-driven approach: an array of key, default and checkbox triples walked in a loop. The save path probably mirrors these keys too, so a shared table could remove duplication in both places. But that is a bigger structural change that touches more code, and the checkbox fields are probably referenced individually elsewhere. I'm keeping to a purely local rewrite that keeps the same order and the same eighteen calls.

The main thing I have to get right is copying every key string and default exactly. A single swapped true or false would silently change what a first-time user sees. The defaults that are true are text, web, map, history, any and config; everything else defaults to false. That matches the comment, and I'll keep the comment. The order of the calls stays the same. Order shouldn't matter anyway, since setChecked may fire change listeners but each call is independent. The exit key "use.exit" with default false must also stay in step with MainActivity.updateButtonVisibility, which reads the same key with the same default. I'm not touching that.

A test for this is fairly mechanical. With empty preferences, opening the screen should check exactly text, web, map, history, any and config and leave the rest unchecked. With each key stored as the opposite of its default, every checkbox should flip to match. That pins down that no key string or default drifted during the rewrite.